The remove-ads test in the ads package only checks that ads stay on after tapping the remove-ads button. Everything else is debug printing of log lines and the button's visibility to stdout, which nothing verifies. On a device with no store, the test should confirm that billing is reported as not supported, that the purchase goes no further, and that the button stays hidden.

Right now the test builds MainMenuActivity, idles the main looper, clicks button_remove_ads and idles again. It then loops over every ShadowLog entry, printing any whose tag contains "Purchase", "Checkout" or "MainMenu", prints the button's visibility, and asserts only Preferences.isShowAds(). That looks like leftover investigation output. It would not catch a regression where the flow behaves differently without a store, as long as ads happen to stay on. The sibling AdsCoinsTest is getting the same treatment, with its rewarded-video expectation pinned through ShadowLog.getLogsForTag.

I'll replace the printing with assertions. I'll read ShadowLog.getLogsForTag("TAG_PurchaseHelper") and count messages exactly equal to "Error. Billing not supported!". The expected count is 2, probably one report when the inventory loads at startup and one when the click tries to purchase. I'll pin the exact number rather than "at least one" so that a lost or extra attempt shows up. I'll also assert the button's visibility is View.GONE and keep the isShowAds check. A short comment will explain the no-store expectation. The test needs imports for View and assertEquals.